The small listener classes that forward events to the Geonet cards name their card field inconsistently. The presentation-card adjustment listener calls its GeonetPresentationCard "gec", an abbreviation that reads as an edit card. Each listener's field name should match the card type it holds, so the code reads clearly.

GeonetPresentationCardAdjustmentListener stores a GeonetPresentationCard in a field called gec, along with an index. On adjustmentValueChanged it calls presentationAdjustment(index, e) on that card. The name gec suggests GeonetEditCard, which is misleading. The sibling listeners have the same problem. The presentation item listener and the edit and macro listeners all use gac, whatever card they hold. Nothing is functionally wrong. The cost is readability, because a reader has to check the declared type to know which card a listener talks to.

I'll name each field after its card: gprc for presentation cards, gec for edit cards and gmc for macro cards. The constructor parameter and the assignment get the same name, so "this.x = x" stays symmetric. The field is package-private, so other classes in the package could read it directly. I should search for outside uses of gec or gac on these listeners before renaming. Behaviour does not change, so the existing UI paths only need to compile and dispatch as before. No new test is needed.